The helper class that holds the app's shared settings and state (preferences file name, server URLs, signed-in user id, device id, push registration id, and the values passed between screens) is named X1. That name says nothing about what it holds, so the login screen and others that read and write it are hard to follow and easy to misuse. Give it a descriptive name and update every place that uses it. Login must behave exactly as before: same form fields posted, same preferences written, same signed-in state kept.

In LoginFragment, the device id from TelephonyManager is stored in X1.DEVICE_ID. The preferences are opened with X1.SP. The login request posts X1.DEVICE_ID as "did" and X1.REGID as "gcm". On a "1#" reply, the fragment sets X1.VAL_UID from the second part of the reply and X1.MOBNO from the entered number, then writes "uid" into the preferences from X1.VAL_UID. All of these are static fields on one class whose name gives a reader no clue. The problem is readability, not behaviour.

I am renaming the class to AppConfig and keeping every field name. I considered a new class that forwards to X1, or leaving X1 as a deprecated alias. Both are worse here because the fields are mutable statics used as shared state. Two classes would give two separate copies of VAL_UID, MOBNO and the rest. Login would set one copy while SubmitPaymentFragmnet or CustomerRegister reads the other. So there must be one class, and every caller must move to it together. Turning the statics into a proper object is a larger redesign and does not belong in this rename.

The preferences file name matters most. AppConfig.SP is "zendedex_prefs". If X1.SP held a different string, users who are already signed in would lose their stored "uid" and "cmobno" after updating, so I need to check that the value is carried over unchanged. The URLs and the default VAL_UID of "-1" also need to match what X1 held. Other screens compare VAL_UID against "-1" to decide whether to send the user to login.

Every file that imports zendedex.recharge.helpers.X1 has to switch. That includes the payment and customer registration fragments and probably several more, which still need a look. Then X1 can be deleted, so a missed reference breaks the build instead of quietly splitting state.

A test should pin down what login does. The request carries "did" and "gcm" taken from AppConfig. After a "1#" reply, AppConfig.VAL_UID and AppConfig.MOBNO are set and "uid" is saved in the preferences file named by AppConfig.SP.